On the "me" tab, the profile test only checks the header and three tabs (发布, 匿名, 草稿). It does not cover the 评论 tab, which should list the comments I have written. It also does not check what the user sees after scrolling the header away. The wanted outcome is a 评论 tab between 发布 and 匿名. After a finger pushes the header up, one of my comment rows should show in full below the pinned title bar, with nothing clipped, and its time and like count should sit on the same line. Otherwise a layout slip here could ship unnoticed.

Today `meTabShowsHeaderAndTabs` signs in through `meTab("13800000801")`, reads the titles off the `CommonNavigator` behind `magicIndicator`, and expects exactly 发布, 匿名 and 草稿. It then checks the header's name, ID and count words, and that tapping 编辑资料 starts `ModifyUserInfoActivity`. Nothing about a comments tab or scrolled-up behaviour is pinned. Since the test is the only code file I expect to touch, the tab and its row layout probably already exist or live in resources. I still need to confirm that the tab order really puts 评论 second before I assert it.

For the 评论 tab to have something to show, the test first needs a comment by this user. I sign in with the same number that `meTab` uses, publish an item through `/content/v1/item/publish` as JSON, and comment "我也去" on it through `/content/v1/item/comment/publish` as form data. This assumes `signIn` on the same phone number resolves to the same account when `meTab` signs in again. If it returns a separate identity, the comment will not appear, and that needs a look.

The point is what a real finger does, so I drive the collapse with touch events instead of forcing the header's collapsed state directly. Setting the state directly would skip the nested-scrolling path that actually moves the header, and that path is where clipping bugs come from. I add a small helper that dispatches DOWN, ten MOVEs and UP to the root view. The gesture runs from 80% to 20% of the fragment's height at its horizontal centre, followed by `idle()`. One swipe may not fully collapse the header, so I repeat it three times. After that I tap 评论 by its text and wait with `awaitSchool` until "我也去" appears, since the list loads asynchronously.

For the assertions, I walk up from the text view to the ancestor whose parent is the `RecyclerView`, which is the row itself. Its global visible rect must exist and be as tall as the row, so a row clipped at the screen bottom or under something fails. The rect's top must be at or below the bottom of `headerTitleLayout`, measured from its on-screen location plus its height. That catches a row hiding behind the pinned title bar even when the row counts as "visible". For the one-line check, I compare the vertical spans of `tvTime` and `tvCountLike` and require them to intersect. Requiring equal tops would be too strict when the two views differ in height or gravity.

The title assertion changes to four entries, with 评论 second. Everything the test already checks about the header and the edit button stays as it is. The new checks follow it, so a failure tells me whether the tab, the collapse, the clipping or the line layout broke. I also need the `MotionEvent` import.